In DocumentReadActivity, the method that asks for a page number and jumps to it is named OtherAppFileOpen. The name suggests opening a file in another app, so it misleads anyone reading or maintaining the activity. It should carry a name that says what it does.

Today OtherAppFileOpen shows an AlertDialog titled "Enter Page Number to Go" when mainControl is not null, and it jumps to the page the user enters. It is called from onOptionsItemSelected for the R.id.other_app_file_opener menu item. The name probably came from an earlier purpose of that menu item and no longer fits. I'll rename the method to goToPage. That is a pure rename and changes no behavior. The field comment on index mentions the method by name, saying its local index variable shadows the field, so that comment has to name goToPage too. The same cleanup is going on in other activities and adapters, where unclear parameter and local names are being replaced.

I'm leaving the menu id other_app_file_opener alone. Renaming it would touch the menu resource as well, and the id is not a call site. The method is public, so I still need to search the project for any other callers of OtherAppFileOpen. No test is needed for a rename beyond a compile. The menu item should still open the same page-number dialog.